The camera opener can only be built from a hand-written opening function, so production code has no ready way to open a camera through the system's CameraManager. It should be possible to construct it directly from a CameraManager. Opened devices should reach the listener, failed or disconnected ones should be closed, and immediate open failures should be reported as before.

Right now k2_2 wraps an Opener whose U(cameraId, listener) does the work, and b(scope, cameraId, listener) runs it in a job. Block 4 of that job already turns a thrown CameraAccessException into a listener failure, as the existing tests show: the CameraAccessException case reports one failure and the IllegalStateException case reports none. What's missing is a real Opener. I'll add a secondary constructor taking a CameraManager, backed by a nested opener that calls openCamera with a CameraDevice.StateCallback on a main-looper Handler. onOpened forwards the device to listener.b with a null error. onDisconnected and onError just close the device. I don't wrap openCamera in my own try/catch: anything it throws synchronously, including the NPE from the null-id `!!`, should go through the same block 4 path as any other Opener, so the error mapping stays in one place.

Because callbacks post to the main looper, the test has to idle it before asserting. The test should open through a Robolectric CameraManager: a known id ("0") should end with that device's id reaching the listener. An unknown id ("9") should surface as a CAMERA2_EXCEPTION failure alongside the existing thrown-exception cases.